Several view-binding fields have numbered names that say nothing about what they hold: binding2 in MainActivity, binding3 in PatternCodeFragment and binding4 in PinCodeFragment. They should be renamed to descriptive names so readers can tell which layout each one points at.

In MainActivity, binding2 is the public ToolbarTitleBinding taken from binding.contentInclude. It supplies the toolbar passed to setSupportActionBar and the titleText returned by getTitleView. The name only says it is a second binding, not that it covers the app bar. The pattern and PIN fragments have the same problem with binding3 and binding4, which are both MessageBinding headers. I am naming the activity field appBarBinding. Both fragment fields become headerBinding, since they hold the same kind of binding. I prefer that to a per-fragment number or a more specific name.

The change is only a rename, so nothing should behave differently. The fields are public, though, and other classes read them. PatternCodeListener uses self.binding3.messageText, so it has to be updated too. I also need to search the project for other uses of binding2 before the build can pass. No new test is needed. A compile plus the existing title and message behaviour are enough to confirm it.